The Retrofit interface for rental, booking and walking-directions requests is named RentalApi2. The name is unclear and does not match how the code refers to it elsewhere, for example in the "retrofit.create(RentalService::class.java)" check message. Give the interface a clear, descriptive name and use that name consistently wherever it is injected or used.

BookingService keeps a final field typed as RentalApi2 and takes one in its constructor. The constructor checks it with Intrinsics.checkNotNullParameter under the label "service". The same type is used in many places. RentalModule's provideBookingService and provideRentalService use it, and provideRentalService's not-null message already says RentalService::class.java. It also appears in RentalBookingRepository, the SharingFactory providers, the RentalEditFragment setter, the AppComponent2 provider field and RentalStationPickerFragment. One Kotlin file imports it under an alias, RentalApi. I'll rename the interface itself to RentalService rather than add a wrapper or a type alias, so there is only one name to learn.

This is a pure rename, so the rename has to be complete. Every import, Provider type, constructor, factory signature and the retrofit.create class literal has to switch together, or the build breaks. The field name rentalApi2Provider and the RentalApi alias can stay as they are. Any files not yet updated still need a look. There is no change in behaviour to test. A successful build, plus a check that Retrofit still creates the interface, is enough.